When saving the edited image fails, the editor says nothing, so the user believes it was saved. If the editor is rebuilt while the camera is open, for example after a rotation or low memory, the photo just taken is lost. Text images added to the frame are also meant to be capped at 50 pixels, but they are not. All three should behave as expected.

Both save paths wrap the write and the media-scanner notify in a try whose catch block is empty, so any failure is silent. I will show an "Image Not Saved" toast in each catch. This matches the toasts the other screens now show for missing images and failed shares. The instance-state hooks save and restore `fileUri` under "file_uri". The camera request, though, probably tracks its output in `cameraUri`. After recreation that field is therefore empty when the result arrives, and the photo never loads. I will keep the bundle key and switch both hooks to `cameraUri`. It is worth checking whether `fileUri` is still needed for anything else. For the text images, `setMaxHeight` and `setMaxWidth` have no effect unless `setAdjustViewBounds(true)` is set, so I will set it before the caps.

The tests should pin down two behaviours. First, recreating the activity between sending the camera request and answering it must still show the 20-pixel-wide photo. Second, when the target save path is a directory, the save must fail and the latest toast must be "Image Not Saved". To make the first test possible, the test needs to keep the activity controller so it can recreate the activity.